When a person file on the device cannot be read, for example a P.DAT without its header, the device run should not let it disturb the normal dataset list. The file should be reported as corrupted under its device path so a user can see it and remove it with the existing raw delete. Today nothing pins this behaviour down, so a regression would go unnoticed.

The device run test builds a fake drive with a few person, result and setup files. It opens an LT5_Device through LT5_ConnectorDrive, expects exactly 5 datasets from receiveDatasetList, and then checks the new person and the counts. It has no case for a broken person file. I am adding one: a person directory p00000t whose P.DAT holds only NAME and MTID lines with no header. The existing check for 5 datasets must still pass with it present, so the unreadable file must not produce a dataset or stop the listing. getCorruptedFilesList must then hold exactly one entry, "A:/p/p00000t/P.DAT". That pins both the count and the drive-prefixed path format the device reports.

I also want the recovery path tested, not only the reporting. So I pass that reported path straight to deleteRaw and check that the file is gone from the backing directory. This shows the reported string is a valid device path and that deleting maps back to the real file. I do this before the person checks, so the later assertions run on an unchanged dataset list. Separately, writePatientsOnLT5 now sets _resetDeviceCache whenever persons are pending, probably so later listings reread the drive rather than use stale cached state.